On the bus plant home page, the bottom tab bar can fail to reflect updates from React Native events. If the bar is requested before any RN event builds it, a throwaway "bus" bar is shown. Later events then build and update a different bar that is never displayed. The displayed bar should be the one events update.

Right now getTabBarView in BusPlantCRNFragment returns bottomTabView when an RN event has already created it. When bottomTabView is null, it constructs a new CrossBusinessInquireBottomTabView with "bus" and returns it without assigning the field. So when the host asks for the bar first, the view on screen is an orphan. Whatever later creates bottomTabView makes a second instance that is never attached, and updates go to that one. Repeated calls while the field is null also each return a new view.

The fix is to assign the newly built bar to bottomTabView before returning it. Later calls then return the same instance. The event handlers that check the field will probably find it non-null and update it instead of creating their own, though that path still needs a look. The EuRail fragment has the identical pattern with "eurail" and needs the same change. A test should call getTabBarView twice with no prior event and assert it returns the same instance. It should then fire an RN event and check that the returned view is the one that gets updated.